When syncing offline DCRs from the unsynced screen, the app always shows "Synched Dcr successfully", even when the server is unreachable or rejects a row. Users then believe their records were uploaded when they were not. The toast should report failure and its cause.

Right now the Syncdcr task loops over the offline DCR rows and calls updateOfflineDcr only when the response text contains "true". A non-true response is silently ignored. An exception is swallowed by the no-op call e.getMessage().toString(), which could itself throw if the message is null. onPostExecute then unconditionally toasts "Synched Dcr successfully". The rows stay unsynced, which is correct, but nothing tells the user. I'll record the last failure in a field on the task: the response text for a rejected row, or "" + e for an exception, which also avoids the null-message case. The toast shows success only when that field is empty, and otherwise shows "Sync failed: " plus the error. Keeping the per-row loop going preserves the existing skip-and-continue behaviour.

The test first points sip.server at an unreachable address and clicks sync. It asserts that a "Sync failed: " toast appears and that getOfflineDCR still holds the one row. It then restores the real server address and checks that the existing success path still works.